Several watch database query helpers, including the sleep report lookup and the MET day lookups, store a LitePal query result in a local variable and then immediately return it. This adds noise and lint warnings. The query code should be tidied without changing what any query returns.

The sleep helper builds a window from 21:00 on the previous day to 09:00 on the given date. It queries SleepReportData by address and watchDate within that window, ordered ascending, stores the list in sleepList, and returns it on the next line. The MET helpers follow the same pattern. One builds a list of MetPartBean, the other a single MetBean from findFirst, and each holds the result in appBeans only to return it. The variables carry no meaning beyond the query itself.

I plan to return the LitePal chain directly in each method. The where clause, arguments, ordering and find or findFirst calls stay exactly as they are, so results, ordering and null behaviour are unchanged. The odd trailing space in startDayShiftStr deserves its own look and is out of scope here. Because the behaviour does not change, the existing query tests are enough. Still, a quick check that the sleep window and MET day results match the previous output would confirm nothing shifted.